The repo details header holder does not build against the real libraries, so the header cannot be shown. Its eight view fields carry a bare `@BindView` with no view id. The image-load callback's parameter type and several RxBinding and RxJava calls use names that are unclear and are not part of those libraries' public APIs. The holder needs to compile and bind its cover, mask, background, essence badge, title, like count, read count and author views again. Its behaviour must stay the same: the cover click for the author, blur capture when the image loads, and the background darkness check.

Right now every view field in DetailsRepoHeaderHolder is annotated with a plain `@BindView`. ButterKnife needs a view id there, so nothing can be bound. The generated binding class for this holder already looks up `R.id.iv_cover`, `R.id.cover_mask`, `R.id.iv_cover_background`, `R.id.iv_essence`, `R.id.tv_title`, `R.id.like_count`, `R.id.read_count` and `R.id.lo_author`. I give each field the id that matches it there, and I import `com.netease.meixue.R` so those ids resolve.

The same problem appears in the other library calls. The `ImageLoadListener.onSuccess` override takes a `com.facebook.imagepipeline.i.f_2`, which is an unclear type. EvalItemHolder is moving to `ImageInfo` for the same callback, so the interface almost certainly expects `com.facebook.imagepipeline.image.ImageInfo`. If the parameter type doesn't match, the override doesn't override anything.

The cover click is written as `RxView.a(mCover).c(...)`. Its intent is clear from context: emit on clicks and subscribe with an `Action1<Void>` that posts `ProductBlank`. So it becomes `RxView.clicks(mCover).subscribe(...)`. The darkness-check chain has the same shape. It does background work on a bitmap, maps any `Throwable` to `true` (dark), hops to the main thread, and consumes a `Boolean`. I write it as `subscribeOn(Schedulers.io())`, `onErrorReturn(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The heavy work stays off the UI thread, and the bus post still happens on the main thread. I considered replacing ButterKnife with manual `findViewById` calls. I keep ButterKnife because the binding class and the other holders already rely on it.

I leave the logic alone. The guard `!isTempId && userId != null && repo.getAuthor() != null && userId.equals(repo.getAuthor().id)` stays exactly as it is. So does the rule that an error in the darkness check counts as dark. EvalItemHolder, VideoPlayHolder and SettingPresenter probably need the same kind of fix, and any remaining files with these unclear names still need a look.

Tests should check the following:
- Every annotated field is non-null after the holder binds a real layout. This catches any id that doesn't match the layout.
- A cover click posts `ProductBlank` only when the current user is the author of a non-temporary repo.
- When the darkness computation throws, the subscriber receives `true` on the main thread.
- A successful image load triggers `captureCoverBlur`.